The options screen's music and sound button listeners spell out the full package path of the scene2d Actor type in their change handlers, although the file already imports its other scene2d classes individually. This clutters the code and reads inconsistently. The handlers should use the short type name like the rest of the file, and the buttons must behave exactly as they do now.

In OptionsScreen, the anonymous ChangeListener on musicButton and the one on soundButton both override changed with the parameter type written as com.badlogic.gdx.scenes.scene2d.Actor. Everything else from that package, such as InputEvent, InputListener and Stage, is brought in through explicit imports near the top of the file. The fix is to add an explicit import for Actor next to those and use the plain name in both signatures. A wildcard import would also work, but the file consistently lists single imports, so I will keep to that style. Before I add the import, I need to check that nothing else in the file declares or imports a different type called Actor. I expect none, but this still needs a look.

The handler bodies stay as they are. The music handler still stores musicOn from musicButton.isChecked() and starts or stops game.getMusic(). The sound handler still stores soundOn from the negated soundButton.isChecked() and calls game.save(). Since this only changes how a type is written, the behaviour is identical. A successful compile and the existing tests that toggle these buttons should be enough; I don't plan a new test for this file.